The login sequence, and the SDK's network tasks and threads that feed it, talk to handlers using bare integers: 1000 for a request reply, 1001 for a finished download, 1004 for a finished upload, and 1005 when the sequence stops. Nothing says what these numbers mean, and a typo in one place would quietly break the hand-off between producers and receivers. These message codes should have one shared, named definition used everywhere, including the comments, with no change to behaviour.

Right now LoginThread's handler switches on 1000, 1001 and 1004. For 1000 it parses the reply of the step recorded in stepProcess and may jump to STEP_OVER. For 1001 it only sets the state back to STATE_IDLE. For 1004 it parses the upload reply. When the loop reaches STEP_OVER and a handler was given, it sends 1005 to the caller's handler and turns on discarding. The matching producers are RequestTask and BelsazoRequestTask (1000), DownloadTask (1001 and 1002), and UploadTask and UploadThread (1002 and 1004). They all spell these numbers out literally, so the only link between sender and receiver is that the numbers happen to match.

I'll add named constants to BelsazoConstant in the base package. Each literal becomes MSG_REQUEST_FINISH, MSG_DOWNLOAD_FINISH, MSG_PROGRESS_UPDATE, MSG_UPLOAD_FINISH or MSG_THREAD_FINISH. I'm not putting constants on each class, because the codes cross class boundaries: InitThread and LoginThread both receive 1000 and 1001, and more than one producer sends them. The values have to stay the same. They are probably still compared by other receivers I haven't changed, and callers that listen for 1005 may still use the literal. Both of those need a look. The constants must be compile-time finals, or the switch cases won't compile.

InitThread gets the same treatment, and so do the comments that quote the numbers, including this class's Javadoc. A test should confirm that each constant equals its old value and that a finished LoginThread still delivers the finish message to its handler exactly once.